Several problems in the plot panel make it unreliable. A guide line that the panel draws in the centre plot lands in the wrong place. Plotting a plain array of doubles gives an empty or flat curve instead of the values. The slice pop-up window computes where it should open but then appears somewhere else. Choosing "3D view angles" from the menu before any 3-D plot has been drawn fails instead of offering angles to edit. All four should behave as a user expects.

The guide line in the centre area is computed in plot-area coordinates. xx0 and xx1 come from scaling the data limits by dataLims, and yy0 and yy1 are flipped against plotAreas[CENTER].height. Then g.drawLine is called with those raw values. If g paints the whole panel, which is probably the case here, the line is drawn relative to the panel's top-left corner and not the centre area. I'll add plotAreas[CENTER].x and .y to both endpoints, which matches how that area's origin offsets its content. I want to check that the points drawn right after this use the same convention.

In the array branch, a TAnyData is built with dimension vD.length and given its name, and then the mode switches to REAL. The values in vD are never copied into it, so the plot shows a freshly allocated buffer. A System.arraycopy into getSliceBuffer().dPointer() is enough, because the sizes match by construction. In the slice window code, x1 and y1 are adjusted for the pointer bar and the window height, but they are never applied. Calling sliceWindow.setLocation(x1, y1) before setVisible makes it open where it was computed.

For "3D view angles", viewAngles is only set once a 3-D plot has been drawn. Before that, TEditParameterBlockDialog.editParameterBlock receives null. Starting from zero with setViewAngles(0, 0, 0) keeps the dialog usable, and it avoids adding a null check inside the dialog itself. A test should set data on a sized TPlotPanel and check that the plotted values match the input array. Checks that the slice window opens at the computed spot and that the angle dialog opens on a fresh panel would be worth having too.